If the screen is rotated or closed while the assigned-khasra list is still loading, the blocking progress dialog stays attached to the window of the destroyed activity. That can leak the window or crash. The wait dialog should close together with the fragment's view. The not-assigned list has the same problem.

Today the load task in AssignedKhasraFragment creates its ProgressDialog in onPreExecute, marks it non-cancelable and shows it. The only reference to it lives inside the task. When the view goes away mid-load because of rotation or back navigation, nothing dismisses that dialog. It stays bound to the old activity's window. The comment I'm adding says onPostExecute returns without the activity in that case, so the dialog would probably outlive it. I'll confirm that path before relying on it.

My plan is to keep the latest dialog in a fragment field, loadDialog, and dismiss it in onDestroyView when it is non-null and still showing. I prefer this to cancelling the task, because the load itself can finish harmlessly. If onActivityResult starts a second load, the field is overwritten and only the latest dialog gets closed. NotAssignedKhasraFragment needs the identical fix. A test should rotate the screen during a load and check that the dialog is gone and no leaked-window error occurs.